The correct-answer counters in the game activities carry a misspelled name, "contcoreec" (with variants such as contcoreec1, contcoreec2, contcoreec_eq1 and contcoreec_eq2). It is easy to mistype, and it is hard to search for next to the correctly spelled "contincorrec" counters. I want these counters spelled consistently across the individual, team and contra-team screens, with no change to game behaviour.

In PrincipalContraIndiv the field contcoreec counts words guessed in the current game. It goes up by one in the correct-button handler, and its value is written into adiv_indiv_contra. When the game ends, the results intent does not pass the field itself. It passes adiv_indiv_contra.getText() as "correctas". A comment by that putExtra calls out the field by name. The same misspelling shows up as contcoreec1 and contcoreec2 in PrincipalContraEquipos and as contcoreec_eq1 and contcoreec_eq2 in PrincipalEquipos. The incorrect-answer counters are already spelled contincorrec, so "contcorrec" is the spelling that matches them.

This is a pure rename. I'll change the declaration, every read and write, and the comment that names the field, so nothing stale is left behind. The intent extra keys such as "correctas", "correctas1" and "correctas2" are untouched, so the results screens still read the same extras. The fields are public, so another class could in principle refer to them. I still need to search the project for any remaining "contcoreec" outside these three activities before I'm done. No new test is needed beyond a clean compile. If there is an existing check, it should show that the counter text and the "correctas" extra are unchanged after the rename.